The bonus statistics pages (bonus history, then promo/stamp history) are mapped from tab position to fragment in two places: the merged host pager adapter and the bonus host's own pager. These can drift apart. The page mapping should live in one place, with both pagers showing the same pages in the same order.

Right now HostPagerAdapter's createFragment handles type 0 with its own when over TelreTecPage.values()[position]. It maps BONUSES to TelreTecFragment and PROMO to StampStatisticsFragment, and a comment says tab order follows enum declaration order. The bonus host screen has its own adapter, TelreTecHostFragmentAdapter, which needs that same mapping. Keeping two copies means adding or reordering a page in the enum could update one pager and not the other. I'll put the mapping in a companion function pageOf on that adapter, so its own createFragment and HostPagerAdapter's type 0 branch both call it. I considered having HostPagerAdapter create an instance of the other adapter and call createFragment on it. That is clumsy, because that adapter takes a Fragment in its constructor. A static function is simpler.

After the move, HostPagerAdapter no longer needs the imports for TelreTecFragment and StampStatisticsFragment, only one for the adapter class. Indexing is still safe only if getItemCount for type 0 stays within the enum's size, and that needs a check. A test should pin down that position 0 gives TelreTecFragment and position 1 gives StampStatisticsFragment, for both pagers.